ClickBinder.execute no longer builds against the lifecycle library the project now uses. It still refers to the old rxlifecycle2 LifecycleProvider package and method. It needs to compile again, and observables passed to it must stay bound to the caller's lifecycle so subscriptions do not leak.

Today ClickBinder.execute takes a LifecycleProvider imported from com.trello.rxlifecycle2. It observes on the Android main thread, composes with lifecycleProvider.bindToLifecycle, subscribes on Schedulers.io and hands the result to the observer. That type is probably now supplied as t.r.a.b, and its bind-to-lifecycle method is named l. Those names are unclear on their own. I am inferring from where l sits in the chain that it plays the same role.

I import t.r.a.b under the alias LifecycleProvider. That way the parameter type in the execute signature keeps its readable name, and anything that calls execute by that type does not need to change. The other option is to spell out b everywhere, which would mean more edits and a harder signature to read. The rest of the chain stays as it is. Other files that import the trello type probably need the same swap, and that still needs a look. A test should check that the observer still receives emissions on the main thread and that its subscription ends when the provider's lifecycle ends.